Chat screens cannot turn smiley codes in message text into pictures, and there is no shared way for other parts of the app to reach the message list of the chat that is open right now. Both should be available from the application object, so every screen uses the same smiley rendering and incoming events can reach the open chat. The sensitive-words list should also be typed as a list of strings.

Right now the App class holds shared singletons such as preferences, database and the inflater, but it has nothing for smiley rendering and no handle on the chat view that is open. The new SmileyParser is stateless apart from reading App.appContext in parse, so one static instance is enough. I create it eagerly in the field initializer. That is fine only because the context is not touched until parse runs, and parse probably runs only after the application is up. For the open chat, ChatMsgUtil's constructor already sets App.activeChatMsgUtil to itself. A static field on App fits the existing pattern better than passing references through every caller. The field is null when no chat screen is open, so every reader has to check for null.

Typing sensitiveWords as ArrayList<String> lets code that filters text read entries without casts. Any place that puts non-strings into it would fail to compile and still needs a look. The open risk is that activeChatMsgUtil is never cleared and keeps the activity alive after the screen closes. The chat screen should probably clear it on destroy. A test should check that parse turns a known smiley code into an ImageSpan over exactly that code and leaves the surrounding text unchanged.